WebViewFragment inflates its layout and finds its WebView using raw numeric resource IDs. These hardcoded values are fragile and unreadable. They silently break whenever the resource table is regenerated. The fragment should refer to its layout and view through proper R references so builds stay correct and the code is understandable.

In onCreateView, WebViewFragment calls inflater.inflate with the literal 2131559040 and then layout.findViewById with 2131363949. Nothing tells a reader which layout or view these are. aapt assigns such integers per build, so any added or removed resource can shift them. The fragment could then inflate the wrong layout or get null back for the WebView. The existing null check on webView would hide that quietly: no chrome client and no JavaScript setup. Related files have the same kind of literals, and they should be cleaned up together.

I'll import the app's R class, de.syritia.blaetterkatalog.android.codebase.app.R, and use R.layout.fragment_webview and R.id.webview. I still need to confirm those names exist in the module's resources, or the build fails. A generated view binding would also work, but a plain R reference keeps the change minimal. A test should check that the inflated view contains a non-null WebView with JavaScript enabled.